The launch screen's view model keeps its UI state in an opaque signal type, with a wrapper whose name is unclear. The other screens' view models are moving to Kotlin's standard state-flow types. LaunchViewModel should match them, so its state is readable and works with ordinary coroutine tooling.

Today LaunchViewModel holds its state in a flow.MutableSignal seeded with a LaunchUiState of two nulls, and exposes it through ni.t0_2, a wrapper whose role I can only infer from how it is used. The same pattern sits in SyncViewModel, AccountViewModel, LoginViewModel, SignUpFormViewModel, SubmitViewModel and NorveVelViewModel. In NorveVelViewModel the state is updated by retrying on a method named l, which is probably compare-and-set. I am moving every one of these to kotlinx's MutableStateFlow, so this class cannot stay on the old types.

I create the state with StateFlowKt.MutableStateFlow and the same initial LaunchUiState. I expose it through flow.ReadonlyStateFlow, keeping the two-field split between the mutable state and the read-only view. This class only declares the fields, so nothing else here needs to change. Code that reads uiStateFlow or writes uiState, such as the screen and any update loop, still needs a look, because it must call compareAndSet rather than the old method l. A test should confirm that the first value emitted is LaunchUiState(null, null) and that an update is seen through uiStateFlow.